Guard's error reporting is tied to a window: when it is built, it asks LayoutStore for the session's owner window. A report's error messages should instead appear under the report's title, so that errors can be raised without a window attached.

Right now the constructor sets owner from LayoutStore.getOwnerWindow(session) and copies it into parent and frame, all typed as java.awt.Window. Any error Guard reports is therefore anchored to whatever window the layout store returns, which is probably null or wrong when no window exists for the session. What the messages really need is a label, and the constructor already receives that as title. So I'm changing owner, parent and frame to String and setting owner to title. Parent and frame still mirror owner. The Window import goes, and I'm adding a short comment saying what owner means.

The code that reads these fields, such as dialog or message calls that expected a Window, probably has to switch to the title-based form, and the overloads there need a look. Subclasses that assign or read parent or frame as a Window break and have to change too. A test should build a Guard with a given title and check that owner, parent and frame all equal that title.